The home screen tests miss two things the home activity does at startup. When the home screen opens, the user should see a dialog announcing an available new version, titled "发现新版本 1.1". When location permission is granted, the home activity should listen for location updates while it is alive and stop listening once it is destroyed. The current tests check neither, so a broken update prompt or a location listener that keeps running after the activity is gone would go unnoticed. The home screen tests should fail if either behaviour regresses.

Today the opening test in HomeTest checks that the title reads "新闻客户端", that the current fragment is a HomeAdvCarouselFragment, and that the left menu has 9 entries. The menu/back test builds FragmentHomeActivity with an ActivityController, presses menu and then back twice, checks that the activity is finishing, destroys it, and checks that the level-2 user and the saved user id are cleared. Neither test looks at the update prompt or at location handling, yet both run through the same lifecycle where those things probably happen.

I want to extend these tests rather than add new ones. For the update prompt, I check the title of ShadowAlertDialog.getLatestAlertDialog() in the opening test, right after the title check, and expect "发现新版本 1.1". The version string probably comes from whatever update source the test setup or TestBase provides, so I still need to confirm where "1.1" is supplied. If no dialog appears at all, shadowOf on a null dialog fails with an exception instead of a clean assertion message, but the test still fails, which is what matters. The menu/back test already owns a controller and calls destroy(), so it is the natural place to check the location listener's whole lifecycle.

The permission has to be granted on the shadow of RuntimeEnvironment.getApplication() before buildActivity(...).setup(). The activity probably checks ACCESS_FINE_LOCATION during creation or resume and skips registration without it. After setup I get the LocationManager from the activity and expect exactly one entry in getLocationUpdateListeners(). Expecting exactly one also catches a listener registered twice, for example once in onCreate and again in onResume. After c.destroy() I expect zero, which shows the listener is released rather than leaked. I keep the existing user-clearing assertions unchanged. I also need to confirm that no other test depends on the permission being absent.